The map controller interface and many state classes and composables declare types by unclear names (`ki1.c_2`, `androidx.lifecycle.d0_2`). These names hide what the types are and make the API hard to read and use. They should be declared with the real library types so signatures say what they mean.

Today `PellaBexMapController.observeVehicleIcons()` returns a StateFlow of a map keyed by RequestType whose values are `ki1.c_2<NextDepartureMapPoint>`. `createLocationTracker` returns `d0_2` from androidx.lifecycle. From how they are used, `c_2` behaves as an immutable list, so I can replace it with kotlinx.collections.immutable's `ImmutableList`. The tracker is a lifecycle observer, so I can replace `d0_2` with `LifecycleObserver`. Only the spelling of the types changes. Behaviour stays the same, and the KDoc on request-type keying and the nullable stopAreaId stays as it is.

The interface and `NextDepartureMapDelegate` have to change together, or the override no longer matches. The same replacement runs across many other state classes and composables that import `ki1.c_2`. I switch each of those to `ImmutableList` too. Where a default used `ki1.a_2.a()`, I use `persistentListOf()`. `VehiclesViewState` still defaults to `ki1.a()`, and that still needs a look. Compilation is the main check. A test could assert that the delegate's tracker is a `LifecycleObserver` and that the icons flow emits an `ImmutableList` for each request type.